EditAudioListStoreImpl and many sibling classes across core and feature modules (view models, repositories, network builders) can only be created by hand-written wiring. The dependency injection graph should be able to construct them itself, so manual factories stop growing and stay in step with constructor signatures.

Today EditAudioListStoreImpl has a plain primary constructor that takes an EditAudioListRuntimePort and just forwards every call to it. Nothing tells the injector how to build it, so some module or factory has to call the constructor explicitly. The same holds for many peers: view models like HomeTabViewModel and CodeLoginViewModel, SessionGuard, FebBoxUrlBuilder, and classes with no arguments such as RemoteFileDownloader and DefaultAllMusicRepository. Marking each constructor with the standard javax.inject Inject annotation lets the graph build them directly. That is lighter than a provider method per class, and it keeps any future parameters in sync automatically.

The class still has to be bound to the EditAudioListStore interface somewhere, probably with a binding declaration that still needs a look. The port must also be available in the graph. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph cannot supply without a qualifier or assisted injection, so I need to check how that one is resolved. A test should confirm the component compiles and can hand out an EditAudioListStore.